When stored chat messages or a single message fail to parse in IMChatManager, the failure is not logged the way the rest of the app logs IM problems. The log should carry the tag, the chat or message id, and the exception, so corrupted history can be traced.

Two catch blocks in IMChatManager handle a RuntimeException from GsonUtil. One covers a stored message array for a chatId. The other covers a single message identified by mid, which then returns null. Both call AppLogger.imMessage with three arguments: TAG, a text string, and the exception. As I read it, imMessage takes a single message string plus a Throwable. If so, the three-argument call either fails to compile or resolves to some other overload that probably mishandles the text or the exception. I still need to check AppLogger's overloads to be sure.

The smallest fix that needs no change to AppLogger is to join TAG and the text into one string, with a leading space, and keep passing e. I won't add a new overload, because these are the only two callers here and the existing form already does what I want. The surrounding control flow stays the same: an empty list still sets RESPONSE_NOTHING_NEW, and a bad single message still returns null. A test should feed malformed JSON to both paths. It should check that the logged text contains TAG and the id, that the exception is attached, and that both paths still return the same results.